The search-debounce and shimmer-rotation tests call a `ShadowLooper.idleMainLooper` variant that takes a `java.time.Duration`. That variant probably isn't available with the Robolectric setup this project uses, which blocks the test build. These tests should compile and run with the current setup. They must still check the same behaviour: the debounced search text, the cross icon, and phrase rotation.

Right now `SearchAndShimmerTest` advances the main looper with `Duration.ofMillis(300)` after typing "pi" then "pizza", and with `Duration.ofMillis(ShimmerChildTextView.PHRASE_DURATION_MILLIS)` between phrase checks. The likely cause of the failure is that the `Duration` overload of `idleMainLooper` isn't available for this setup. The overload taking a `long` and a `TimeUnit` is the older, widely available form. Switching to it keeps exactly the same amounts of time: 300 milliseconds for the debounce and one phrase duration per rotation step. Bumping Robolectric just to keep `java.time` would be a much wider change. `PHRASE_DURATION_MILLIS` already feeds `Duration.ofMillis`, which takes a long, so it should pass straight into the `long` parameter. The `java.time.Duration` import goes away and `TimeUnit` comes in.

The assertions stay as they are. After the debounce only "pizza" should be emitted and the cross icon should be visible. The phrases should go from "Finding" to "Almost there" and back to "Finding". That wrap-around is the edge worth pinning down.

`AtomWidgetsTest` changes alongside this. Its `ZButtonWithLoader` test drops its bare `idleMainLooper()` calls and instead measures and lays the button out at 400 by 400 before toggling the loader. Probably the loader's text and visibility switch depends on the view having a size rather than on pending main-looper work. That also frees the test from the `ShadowLooper` import.